The record-list screen's field names don't match what they hold. `unusedInt` is in fact the size of the last loaded record list and is sent as `add_id` when adding a record. `unusedTextA` holds the last `Data` JSON, which the response handler compares to decide whether to rebuild the list. The boolean reset in `onResume` is named differently from the equivalent flag in the device-add screen. These misleading names make the code hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now the activity keeps a few fields whose names say the opposite of what they do. `unusedInt` is assigned `recordList.size()` in the response handler and then passed as the `add_id` extra by the add-record listener, so it is plainly in use. `unusedTextA` caches the `Data` string from the last list reply; the handler only rebuilds the table when the new data differs or `refreshRequired` is set. `branchId` is filled from the `bran_id` extra when `doType` is 1 and is sent as `BarnID` in `loadRecords`. The boolean `resumed` is set to false at the top of `onResume`. What reads it still needs a look, but the device-add screen resets a flag the same way and names it `scanning`.

I'll rename these to `recordCount`, `lastRecordsJson`, `branId` and `closing`. `branId` follows the extra key and the field name the device-add activity already uses, so the barn id reads the same across screens. Because these are package-visible fields, every access site has to move with them. That covers the response handler, the add and edit click listeners, and the live test that asserts `rec.branchId`. Anything else that touches them still needs a compile check. The doc comment on `loadRecords` and the note in `onCreate` about the empty `BarnID` also mention the old name and should follow.

There is no logic change, so the edge cases stay as they are. For `doType` other than 1, `branId` remains "" and the list request sends an empty `BarnID`. A test should still pin down that launching with `bran_id` "1" leaves `branId` at "1". A test that checks the add intent carries `recordCount` as `add_id` after a load would also be worthwhile.